Two test classes, ProfileFeedRowsTest and TravelFeedRowsTest, each carry their own private copy of the same check: whether a viewer likes a given comment, found by reading the post's comment list. The copies are identical except for small signature differences. If the comment-list call or its fields change, both copies must be kept in step. The check should live in one place that both tests use, and the tests should behave exactly as they do now.

ProfileFeedRowsTest has a static commentLiked(viewerId, postId, commentId). It calls "common_room_comment_list" with common_room_id, user_id and page 0, walks the "comments" array to find the matching id, and returns whether is_liked equals "Y". It returns false when the id is missing and wraps any exception in IllegalStateException. TravelFeedRowsTest has an instance method that does the same thing through Feeds.call, but it reads the viewer from a field, so it takes only the post and comment ids. The logic is duplicated for no reason.

Feeds already holds the shared travel-feed helpers, including call, so it is the natural home. I'll add a public static commentLiked(viewer, postId, commentId) there, keeping the body exactly as it is. Feeds is package-private and lives in travelfeed, so the class itself must become public. That lets the profile test import com.selrovio.backpackr.travelfeed.Feeds. call can stay package-private because the profile test does not call it directly. Passing the viewer explicitly, instead of relying on a field, makes the helper fit both callers. In TravelFeedRowsTest the JSONArray import then becomes unused and goes. JSONObject probably still has other uses there, so I'll check before removing it.

Behaviour has to stay identical. A missing comment still reads as not liked, and failures still surface as IllegalStateException inside AppHost.waitFor. The existing waits already cover the helper: liking a comment makes it true, and unliking the tip makes it false in the travel test. No new test is needed. It is enough that both suites still pass with the shared helper.